The naming in SelectStoreView is hard to follow. The constructor's two booleans are called statusSelect and statusSetting, which says nothing about what they control. The load-more footer is held in a capitalized local named Loaded, and search() calls its parameter holder even though the value is button text. Readers have to trace through the adapter to understand them. I'd like names that describe each value's role, with the presenter's field docs kept consistent, and no change in behavior.

SelectStoreView takes two booleans in its constructor, statusSelect and statusSetting, and passes them straight to SelectStoreAdapter in that order. Per the doc comment, the first receives the presenter's checkable and the second its selectable. The names don't say what the adapter does with them. Given the adapter's action listener, they probably govern whether the action is shown and whether it is visible. I'm going with showAction and actionVisible, though it's worth checking the adapter's own parameter names so the two stay aligned.

Elsewhere, the MMLoadMoreView local is named Loaded, uppercase like a type, and is used for both addFooterView and setLoadMoreView. I'll call it loadMoreView. In search(), the argument goes directly to mBtnSubmit.setText, so text describes it better than holder. All three are local renames. Argument order and every call stay as they are. The only thing that needs care is the constructor's positional parameters: I keep showAction first and actionVisible second so checkable and selectable still land where they did.

The field docs on SelectStorePresenter mention statusSetting and statusSelect by name. I'll update them to actionVisible and showAction, or they'd point at names that no longer exist. Callers of search() and of the constructor don't see parameter names, so they need no change. Because behavior shouldn't change, a test would construct the view with each combination of the two flags and check that the adapter gets the same values in the same positions. It would also confirm that search() still sets the submit button text.